The app-open ad only ever appears once, on the splash screen. When a user leaves the app and comes back later, no app-open ad shows, so that placement earns nothing after launch. It should show again each time the app returns from the background, without disturbing the app: a late load or failure must not send the user back to the home screen. Separately, when the remote config fetch fails, the app falls back to the saved config but the ads are never set up from it. Interstitials should then still work, including the AdMob-to-Facebook fallback.

Right now AppOpenManager loads one ad, and AppOpenLoadCallback shows it at once on the splash activity. When the ad is dismissed, AppOpenFullScreenCallback tells the splash host to go on, and nothing else happens. No ad is loaded again, and nothing watches for the app coming back. On the failure side, AppOpenLoadCallback.onAdFailedToLoad always calls host.onAdClosed(), which is how the splash moves on to HomeActivity. In RemoteConfigFetchListener, a failed fetch only calls callback.onFetchFailed(). The saved settings stay in memory, but AdManager.initAds() never runs for them, so interstitials are probably left unprepared.

I'll make AppOpenManager implement Application.ActivityLifecycleCallbacks and register itself on the application when it is built. It will count started activities, starting at 1 because the splash is already on screen. When the count goes up from zero, the app has come back. If there is a kept ad and none is showing, it attaches an AppOpenShowCallback and shows the ad. ProcessLifecycleOwner would be another way to do this, but it probably needs a new dependency, and the activity callbacks are enough. After a dismiss, the full-screen callback clears appOpenAd and loads the next ad, so one is ready for the next return.

The risky part is that later loads still go through AppOpenLoadCallback, which is tied to the splash host. Once that host is finishing, a loaded ad must only be kept, not shown on a dead activity. A failed load must not call onAdClosed, because that would start HomeActivity a second time. I'll check host.isFinishing() before both. The show path must also respect AppOpenManager.isShowingAd, so a second start during a show does nothing. AppOpenShowCallback probably manages that flag, and I need to check it. For the fetch failure, I'll call initAds() after onFetchFailed().

The test needs to drive the splash's lifecycle, so start() will keep an ActivityController in a field instead of just returning the activity. The new test fills ads and starts the splash. It builds HomeActivity from the started intent, granting READ_EXTERNAL_STORAGE first since HomeActivity probably needs it, then destroys the splash and stops home. At that point no ad should be showing. After restart and resume, one should be. Then fill is turned off and time moves on. The ad should close, the next load should fail, and the finished splash should start nothing.

The existing failed-fetch test will save a config ending in 1 instead of 0, so that config will set up the ads. It will be renamed to say it also sets the ads up. After home starts, three showInterstitial calls should each run their dismiss callback. The test comment expects AdMob's third click to fall back to the Facebook interstitial, so the click still goes through.